Several private fields in ShakeServices have names that do not match the objects they hold. The field holding the shake button controller is called as if it monitored sensors, the bubble controller is called lifecycle state, the screenshot watch controller is called a sensor manager wrapper, and the right-edge pan handler is called a reporting service. Anyone reading start, stop, pauseMonitoring or resumeMonitoring has to keep mapping each name back to its type, which invites mistakes. The fields should be named after what they hold, with no change in behaviour.

ShakeServices builds a set of helpers in its constructor and then fans each lifecycle call out to them. It creates a ShakeButtonController and refreshes it at once, an OverlayPresenter fed by a SensorProvider, a ShootWatchController only below Android 13 (left null at TIRAMISU and above), a RightEdgePanControllerFactory, and a RightEdgePanHandler built from that factory. The fields holding four of these carry names unrelated to their types. The ShakeButtonController lives in sensorMonitor, the BubbleController in lifecycleState, the ShootWatchController in sensorManagerWrapper, and the RightEdgePanHandler in reportingService. The type declarations make the mismatch plain, but the method bodies read badly. For example, stop() calls sensorMonitor.updateVisibility(), which suggests a sensor when it really touches the floating button.

The fix is to rename each of the four fields after its type: shakeButtonController, bubbleController, shootWatchController and rightEdgePanHandler. An alternative would be to keep the names and add comments or Javadoc explaining what each one really is. That leaves the misleading name at every use site, and the use sites are exactly where the confusion happens, so renaming is the better choice. I also considered names based on role rather than type. The types are already specific and nothing here holds two objects of the same type, so type-derived names are unambiguous and the easiest to check against the declarations.

The renames have to reach every reference in the file. That covers the constructor assignments, the refresh() and createWatch() calls that follow them, and the four lifecycle methods start, stop, pauseMonitoring and resumeMonitoring. It also covers setCurrentActivity, which hands the weak activity reference to the bubble controller and to the factory. One comment in the TIRAMISU branch names the field to null-check, so it must be updated too. Otherwise it would point readers at a name that no longer exists. All the fields are private, so no code outside this class should need to change, though a search for reflective or string-based access is a cheap precaution.

Two other fields, activityTracker for the RightEdgePanControllerFactory and shakeDetector for the OverlayPresenter, are also named loosely. I am keeping this change to the four above so it stays a mechanical, easily reviewed rename. Those two still need a look, probably as a separate step.

The delicate spot is the nullable screenshot watch field. Each of the four lifecycle methods guards it with a null check, and every guard must be renamed together with the call inside it. A missed one would not compile, which is reassuring, but I will still read each guarded block after the rename. The call order within each method, including the constructor's requirement that the factory exists before RightEdgePanHandler is built, must stay exactly as it is.

Because nothing observable should change, a test mainly needs to confirm that delegation is unchanged. With mocked or fake collaborators, start should reach attachIfEnabled, onPageHidden, startWatch (below API 33 only) and resumeSession. stop should reach updateVisibility, onPageShown, refresh on the watch and toggleSession. pauseMonitoring and resumeMonitoring should reach their own calls. On API 33 and above, every one of these methods should run without touching a screenshot watch and without throwing.